When the theme's windowBackground is a drawable and not a plain color, reading the background color for the swipe-back view can fail, or return something other than transparent. The existing comment already promises transparent in that case. The fallback should actually be transparent whenever windowBackground is not a color, so swiping works with any theme.

The method obtains styled attributes for android.R.attr.windowBackground and calls ta.getColor with a transparent default. The comment says this falls back to transparent for drawables, but getColor's default only applies when the attribute is undefined. When the value resolves to a drawable reference or some other non-color resource, getColor probably throws or tries to resolve it as a color state list, rather than returning the fallback. So the fallback never really covers the drawable case the comment describes.

I will peek at the TypedValue first and check that its type lies within TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. If the value is null or outside that range, I return the transparent fallback directly. Otherwise getColor runs as before. The recycle in finally is untouched. A test should cover a theme whose windowBackground is a drawable and expect transparent, one with a color that should be returned unchanged, and one with the attribute unset.